The dynamic comment screen, which lists same-city posts with their comments, likes, reports and deletes, is out of step with the shared request layer and base list-fragment helpers. It still calls the older request factory names, sends requests through the old listener hookup, and uses the old loading-indicator and list-refresh calls. Sibling screens are moving to the current naming at the same time. This screen should build against the current API and behave exactly as before. Commenting, replying, liking, reporting, deleting comments, paging, the loading indicator and pull-to-top refresh all need to keep working.

Today this fragment builds its network calls from `ApiRequests` using names that the rest of the dynamic screens are leaving behind. Those names are `addComment`, `getDynamicList`, `likeDynamic`, `reportDynamic` and `deleteComment`. It dispatches each call with `execute(getRequestListener(), code)`. It controls the spinner with `showLoading`/`hideLoading`. When the "tongcheng" tab is re-selected while the list is at the top, it calls `listView.refresh()`. The neighbouring `DynamicFragment` and `CommentFragment` are moving to `commentDynamic`, `deleteDynamicComment`, `zanDynamic` and `impeachDynamic`. They hand `getSelf()` to the request, and they use `showProgressMessage`/`dismissProgress`. The list adapters elsewhere now go through `getDataSet()`. This fragment has to follow the same vocabulary, or it probably stops compiling once the base classes and request factory settle on the new names.

The change is a mechanical rename, so behaviour must stay the same. Each call keeps the arguments it passes today. The comment calls still use `adapter.dataSet.getItems().get(replyPosition - 1).getId()`, with `null` for a top-level comment and `replyTarget.getUserId()` for a reply. Likes still pass 0 when `isLiked()` is true and 1 otherwise. Reports pass `currentDynamic.getId()`, and comment deletes pass `pendingComment.getTagId()`. The sibling fragments pass `getUserId()` in the same spots. I do not copy that, because this fragment's model usage is its own and changing ids would be a real behaviour change, not a rename.

For dispatch I use `send(getSelf(), code)` throughout. `CommentFragment` already uses `send` for the like and report calls, while other call sites there and in `DynamicFragment` still use `execute(getSelf(), ...)`. I still need to check whether `send` and `execute` differ in more than name, for example in threading or error handling. Using one form consistently in this file keeps it predictable. The more important invariant is that the request codes do not move: 0x6f, 0x70, 0x71, 0x72 and 0x14d. The response switch already matches on these. The 0x72 and 0x73 branches dismiss the progress indicator before they check the result, and renaming the call must not break that pairing.

The loading indicator is the edge case I care about. Reporting shows the progress message with a null text before it sends 0x72. The 0x72 branch, the 0x73 topic-delete branch and `onLoadFinished` each dismiss it. If any dismiss were left on the old helper while the show moved to the new one, the spinner could stick. So all three move together. `onLoadFinished` must still dismiss the indicator before it checks for an empty data set. Paging is also unchanged. `createRequest` still picks an empty cursor when `nextCursor` is "0" and otherwise passes it through. It still reads the city filter and the sex preference (default "2") from `PrefUtils`.

The remaining code stays as it is: the optimistic local edits after comment deletes, the 100 ms delayed like, and the `setSelection(0)` path when the list is not at the top. Other screens that call the same renamed requests or helpers need the same treatment. `NearbyActivity` is already moving from `getItems()` to `getDataSet()`, and anything else still on the old names will need a look.

To verify, the build must pass first. Then I check the flows by hand. A top-level comment and a reply each send one request with the right code and insert the local tag. Liking toggles with 0 or 1. A report shows and then hides the progress indicator. Deleting a comment lowers the count and removes the tag. Re-selecting "tongcheng" at position 0 starts a refresh.